The stats list row in EntryListSlot measures the value label with a text-width method on the text renderer that no longer matches the renderer API used elsewhere. The right-aligned value column should compile and line up against the same fixed edge as before.

In renderEntry-style drawing, EntryListSlot draws the icon name at x + 2 and then right-aligns the formatted value so it ends at x + 2 + 213, subtracting the label's width from that edge. The width comes from textRenderer.getWidth(label). The renderer's width method is getStringWidth, the name the tooltip code also uses (tr.getStringWidth, cast to int). So this call is the odd one out and probably no longer resolves.

The fix is to call getStringWidth on the same renderer and keep the int cast, the 213 offset, y + 1 and the alternating row colours as they are. I don't want to add a wrapper or cache widths, because the other call sites call the renderer directly. Other callers of getWidth elsewhere in the project still need a look. A test should check that a label ends exactly at x + 215 for both short and long values, on even and odd rows.